The juz and sura list fragment is hard to read because of misleading names and a magic number. In createElements, the array that collects the juz and sura rows is called cityColumn and its counter cityIndex, though nothing there concerns cities. The upper page bound for the current juz is called nextJuzIndex, though it holds a page number. The adapter refresh in the resume path uses an underscore-prefixed local. The RTL scrollbar setting uses a bare 1 that needs a comment to explain it. I want these to read plainly, with no change in behaviour.

Today createElements fills a 144-slot array. That is 30 juz rows plus 114 sura rows, and filterNotNull drops any slot left empty. For each juz it writes a juz row, then works out a bound. For juz 30 the bound is lastPageNumber + 1. Otherwise it is quranInfo.juzPageStart[juzIndex]. Suras go under the current juz while their suraPageStart stays below that bound. The logic is correct, but the names get in the way. cityColumn and cityIndex suggest some unrelated domain. nextJuzIndex is compared against suraPageStart values, so it is a page, not an index. Anyone reading the break condition could think a sura index is being compared with a juz index.

I'll rename the array to rows and its counter to rowIndex. nextJuzIndex becomes nextJuzPage, because the value comes from juzPageStart or from lastPageNumber + 1, and both are pages. juzIndex and suraIndex already mean what they say, so they stay. In the resume branch, the local _createElements becomes elements. The leading underscore suggests a backing field, which this isn't.

For the scrollbar, I'll replace the literal 1 with View.SCROLLBAR_POSITION_LEFT. The current comment explains that 1 means that constant, and that it puts the scrollbar on the left for right-to-left layouts. Once the constant is named, the comment can be reduced to why: right-to-left layouts get the scrollbar on the left. I prefer the named constant to keeping the number and its comment, because the comment can drift from the code and the constant can't. I need to confirm that View is imported in this file. If it isn't, I have to add the import.

None of this should change behaviour. The array size stays 144. The increment-after-store pattern stays the same. The juz-30 edge case, where the bound is one past the last page so every remaining sura falls under it, is untouched. The refresh in the resume path still sets the adapter's elements, notifies twice, and updates showTranslatedNames. All the renames are local, so no other callers are affected. createElements is public, but its signature doesn't change.

A test should check that createElements still returns juz and sura rows in the same order. Every sura should appear exactly once, under the juz whose page range holds its start page. The suras from the last juz onward should all land under juz 30. On an RTL setting, the recycler view's verticalScrollbarPosition should equal SCROLLBAR_POSITION_LEFT.